The background scanner's periodic cleanup can discard scan tasks that were added but not yet started. If the cleanup runs while no futures are pending, it sees an empty futures queue and clears the task queues, so scans queued just before start() silently never run. Queued scans should survive until start() has submitted them, and the cleanup should coordinate properly with starting.

Right now CleanupTask synchronizes on a separate lock object. It removes finished or cancelled futures, and when loadingDialog is non-null and futures is empty, it clears futures, storageTasks and directoryTasks. start() is unsynchronized. It iterates both task queues and submits each worker to the executor. Between the add method offering new DirectoryScanTask and StorageScanTask entries and start() submitting them, futures holds nothing for them, so the cleanup treats the scanner as finished and wipes the queues. start() can also race the cleanup mid-iteration.

I'll add a started flag. The add method sets it to false after offering tasks. start() sets it to true after submitting everything. The cleanup only clears when futures is empty and started is true. To make the flag and the submission loop atomic relative to cleanup, start() becomes synchronized and the cleanup synchronizes on BackgroundScanner.this instead of lock. That way both paths use the same monitor. The add method writes started outside that monitor, so I still need to check whether other code uses lock for related state and whether add should also hold the monitor. A test should add a scan, let the cleanup timer fire before start(), then call start() and assert that the scan still runs.